The shared test harness that starts a route activity only runs it through its initial startup and then loses hold of its lifecycle. Route tests need to pause, resume or finish the route the way Android would, so that behaviour on those transitions gets covered too.

Right now the Partie constructor calls Robolectric.buildActivity(routeClass).setup().get() in one go. It keeps only the activity in route and reads mEngine from it, and the controller that drove setup is thrown away. After that, a test can tap, press keys and advance game time, but it cannot move the activity through pause, resume, stop or destroy. The route tests are now being rebuilt on one shared base for each route (Route3, Route9, Route13), and those checks probably need exactly these transitions, for example around saves or music when the game goes to the background.

I will keep the ActivityController as a final field next to route and engine, and take route from controller.get(). The result of setup() is the same controller, so route is still the same created, started and resumed activity, and the engine lookup through BaseGameActivity stays unchanged. I could call onPause or onResume on the activity directly, but that skips what Android and Robolectric do around those calls. The controller is the honest way to drive them. A test should then pause and resume a running route and check that play goes on correctly afterwards.